The phone verification binding's view-id table uses raw integer literals for most entries, with only tv_phone referenced by name. The literals break whenever resource ids are renumbered, silently giving views the wrong slots. Every entry should refer to its view id by name.

In the static block, sViewsWithIds maps six view ids to binding slots 1 through 6, and slot 0 is the root. Five of them are hard-coded numbers such as 2131296583, and only tv_phone uses R.id. When the resource table is regenerated those numbers can drift. A stale literal then either misses its view or matches a different one, and the constructor ends up casting the wrong view into a field. I am replacing each literal with its named constant: iv_back, tv_text_8, tv_text_9, verifyCodeView and tv_text_3. The slot order stays exactly as it is, because the slot decides which constructor argument receives each view.

This file already references R.id.tv_phone, so R probably resolves here. Several sibling binding classes, such as the reset-password, set-password, phone-login and account-cancellation ones, have the same problem and need the same fix. Some of them also need the com.fennodor.outdoorexp.R import added. A test should inflate the layout and check that ivBack, verifyCodeView and the other fields are non-null and hold the expected view types.